In the payment bill save operation, the non-statement branch still checks and assigns the "pending match" state of matchflag using the bare literal "0". Other cash-management code is moving these status codes onto shared enums. This spot should do the same so the meaning is explicit and cannot drift from the shared definition.

In PaymentSaveOp, the non-statement branch resets matching state when matchflag is empty or equals "0". It zeroes matchamountpay, sets unmatchamountpay to totalpayamt, and writes "0" back to matchflag. The comment calls this value "pending match" (待匹配), but the code only has the literal. Other operations such as ClaimBillClaimAuditOp and ClaimBillClaimDeleteOp are replacing "0", "1" and "2" literals with ClaimStatusEnum and HotAccountEnum. So I will import kd.fi.cas.enums.AutoMatchFlagEnum and use AutoMatchFlagEnum.NONE.getValue() for both the check and the assignment.

This only holds if NONE.getValue() returns exactly "0", and that still needs a look in the enum. If it returns anything else, existing bills with "0" would stop being reset. The empty-string check stays as it is. The earlier branch that sets matchflag to "2" also still uses a literal. I am leaving that for now unless the enum clearly maps 2. A test should save a non-statement payment with an empty matchflag and another with "0". Both should end with matchamountpay at zero, unmatchamountpay equal to totalpayamt, and matchflag set to "0".